The time slot picker represents the "as soon as possible" choice with a special TimeSlot value that is currently named `end`. That name reads like a slot's end time, not ASAP, so the picker code is confusing and easy to misread: checks such as "slot == TimeSlot.end" look like time comparisons. The ASAP marker should have a name that says what it is, used the same way everywhere it appears, including the new day and time adapters. The picker's behaviour must not change: the ASAP day still comes first, and the two columns still stay in sync.

In the picker fragment, the ASAP marker is the TimeSlot value `TimeSlot.end`, and every ASAP decision is an equality check against it. In submitDays, if any slot equals it, TimeSlotDay.asap goes in at position 0. The rest of the slots are filtered to drop it and grouped by day-of-year. The scroll-to-selected-slot code uses it to decide whether to look up the asap day. The two snap handlers use it too. One moves the days list to the ASAP entry when the snapped time is ASAP. The other moves the times list to the ASAP slot or to the first non-ASAP slot of the snapped day. The logic works. The trouble is the name: `end` sits next to `start` on the same type, and expressions like `snappedTimeSlot.start` make `TimeSlot.end` look like a field rather than a sentinel.

The new TimePickerAdapter already uses the clearer name `TimeSlot.FIRST`. TimePickerAdapter maps it to item id -1L in getItemId. So the fragment has to refer to the same constant, or it stops compiling once the model is renamed. I am keeping the approach of equality against a single shared instance and only renaming it. Another option is replacing the sentinel with a nullable slot, an isAsap flag, or a sealed type. Each of those would touch every call site, the adapters' diff callbacks, and OrderHelper.describeSlot. That is far more churn than the confusion warrants, and it risks changing behaviour. `FIRST` also fits the fact that ASAP always sorts to the front.

Every comparison keeps its direction. The `!=` in the filter stays `!=`, and so does the one in the indexOfFirst lambda that skips ASAP when looking for a day's first slot. The `==` checks stay `==`. The -1 "do nothing" results are unchanged. The declaration on TimeSlot probably needs renaming in the same step, and any other callers, such as checkout code that builds the slot list or describes a slot, still need a look so none keep the old name. If TimeSlot is a data class, equality is structural. Then a real slot with the same field values as the sentinel would be treated as ASAP. That is already true today, so it stays as it is.

A test should pin down the behaviour across the rename. With the ASAP slot present, the days list starts with TimeSlotDay.asap and contains it only once. Without it, no asap day appears. Snapping the time column to ASAP moves the day column to the asap entry. Snapping the day column to ASAP moves the times column to the ASAP slot. Snapping to a normal day moves the times column to that day's first non-ASAP slot.